Code that has no context of its own gets the running Application from several different holders. These holders are named DataStoreName or AppContextHolder, live in many packages, and expose the instance under different property names. We want one shared, clearly named place to get the application. That cuts confusion and avoids mismatched imports across modules.

ActivityTracker registers its lifecycle callbacks in its init block through DataStoreName.application, imported from app.core. Elsewhere the same job is done by other holders: bp.DataStoreName, app.base.DataStoreName, base.DataStoreName, navigation.AppContextHolder, router.AppContextHolder and others. They expose the instance as application, appContext, context or app. The name DataStoreName also says nothing about holding the application. I am adding a single core.AppContext object. It has a lateinit application, a get() accessor and a context getter, and the Application class sets application first in onCreate. Every caller, this tracker included, reads from it.

Here I only swap the import and the receiver. The init still runs on first access, and activities created before then are still untracked. Because application is lateinit, touching ActivityTracker before onCreate sets it now throws UninitializedPropertyAccessException. The old holders' behaviour in that case still needs a look. Two of the Java click listeners null-check AppContext.application, and that check probably can't catch an unset lateinit, which likely throws instead. I still need to migrate the remaining callers and delete the old holders. A test should show that after app startup the tracker registers callbacks against the same Application instance.